The zoom presenter no longer builds against the current presenter base class and the lazy-value API. Its constructor runs its parameter checks before calling the superclass constructor, which Java rejects. The victor-mode delegate is typed as a holder class that does not match what the lazy factory returns. Its menu-action override uses a name the base class no longer declares. It needs to compile and behave like its sibling presenters, which are being brought in line the same way, so that menu actions and the lazily read victor-mode preference keep working.

Today ZoomPresenter's constructor calls Intrinsics.checkNotNullParameter on five arguments and only then calls super(gsContext, appPreferences, analytics, dbInteractor). Java requires the superclass constructor call to come first, so this does not compile. I move the super call to the top and leave the null checks right after it. This changes the order: a null argument now reaches the BasePresenter2 constructor before any check runs. I accept that because the language forces it, and the other presenters get the same reordering. The victorMode$delegate field is declared as ValueHolder, but it is assigned from LazyKt.lazy(new VictorModeProvider(appPreferences)). That call returns kotlin.Lazy, so I retype the field and the local in isVictorMode() as Lazy. The getValue() call and the Boolean cast stay the same, so the preference is still read once, on first use.

The override handleAction(MenuAction) carries @Override. The sibling presenters, SongActionPresenter and EditSongPresenter, are renaming theirs to onAction, which tells me the base contract now uses that name. With the old name, the compiler would reject the @Override, or the method would silently never be called. So I rename it, and the default branch delegates to super.onAction(action). The switch cases stay as they are. I also add the Lazy import, and a Function1 import to match the other presenters. Function1 is probably unused here, so I should check whether anything in the file needs it or whether the import should go.

A test should build ZoomPresenter with non-null dependencies and confirm it constructs. It should check that isVictorMode reads the preference only once across repeated calls. It should also check that onAction returns true for the actions handled in the switch and forwards any other action to the base class.